When fetching a video's download URL from storage fails, the video screen hangs: the progress dialog keeps spinning and the user gets no feedback. The dialog should close and a clear error message should appear, so the user knows the video could not be loaded and is not left stuck.

Right now the fragment gets the storage task from `source.a` as `storageRef2` and registers only a success path, `DownloadUrlListener`, via `c(TaskExecutors.a, ...)`. Nothing handles the failure case. If the URL request fails (network trouble, missing object, permission error), the `progressDialog` shown earlier is never dismissed, and the screen stays blocked with no explanation.

I'll attach an `OnFailureListener` to the same task on the same `TaskExecutors.a` executor. That way it runs on the same thread as the success callback, which is probably the main thread and safe for UI work. The listener dismisses `progressDialog` and shows a long `Toast` using a new `videos_error` string resource. That string has to be added to the resources, and probably translated wherever other strings are. I'm keeping it as a separate failure listener rather than switching to a completion listener that checks `isSuccessful`, because `DownloadUrlListener` then stays as it is. One thing still needs a look: `context` may be null if the fragment has been detached before the callback fires. A test should force the URL task to fail and check that the dialog is dismissed and the toast is shown.